The theme colour adapter reads poorly. Two palette entries carry the names `ward` and `onWard`, which say nothing about the colours they hold. They sit among entries numbered `theme4`, `theme5` and so on. The bind method also casts a view lookup it may not need to. I want the palette and binding code to read clearly, with the same colours in the same order and unchanged behaviour.

The adapter builds its palette as a list of `Theme` objects, each with a first and second hex colour. Two of them, `ward` (A1C23C / B5D945) and `onWard` (50B388 / 73D4AA), have names whose meaning is unclear. I'll rename them after what they show: a lime green and a sea green. I'm renaming in place and not renumbering everything into a `themeN` sequence. Renumbering would shift the existing numbered names and make the change noisier for no gain. The values and the order of `themes.add` calls stay exactly as they are, so the swatch positions users already see don't move.

In `onBindDataViewHolder`, the `(CircleView)` cast on `holder.getView(R.id.colorView)` looks redundant. I believe `getView` is generic over the returned view type, but I need to confirm that before dropping the cast, or it won't compile. The white-swatch border logic is untouched. The same tidy-up of unclear local names is going on across the widget and about-screen classes, so this fits alongside it. Nothing changes at runtime. If there's a test, it should check that the palette keeps the same count, order and colour pairs.